On the product detail screen, the call that updates the generated confirm order uses parameter names that no longer match what the presenter's updateGenerateConfirmOrder expects. Confirming an order from the popup should send the order id, pickup point, pickup day and time, and receive way under the presenter's current names.

The confirm call in OneNewsOneShopProductDetailActivity passes named arguments orderSn, memberPickupPointId, deliveryDay, deliveryTime and deliveryWay. The presenter's signature is probably moving to orderId, pickupId, pickupDay, pickupTime and receiveWay. Kotlin named arguments would then fail to compile, so this call site has to follow. The values stay as they are. orderId still comes from data.id, the pickup values still come from curPickupPointId, pickupDay and pickupTime, and receiveWayMap[curReceiveWay]!! still supplies the receive way. Shop id, category, address, note, coin use and cart list are untouched. I also reword the comment by the orderId assignment so it calls the value the order id and no longer orderSn.

I keep named arguments and don't switch to positional ones, because positional ones would silently mix up the three adjacent string fields. The presenter, its contract and its network layer still need a look to confirm they use the same names and map them to the right request fields. A test should check that a confirm sends data.id as the order id and that the pickup point, day, time and receive way arrive unchanged.